On the AISI Grade 18Ni maraging steel (annealed) screen, most property values sit one row too low. The 17% elongation shows as reduction of area, 183 GPa shows as compressive modulus, 0.30 shows as electrical resistivity, and so on. Elongation at break stays blank until Imperial is picked once. The zirconium and boron percentages overwrite the labels of the next two rows instead of filling their own value cells. In Imperial mode, several labels still carry metric units next to psi or ksi numbers. Each value should appear next to its own label, with matching units, in both unit modes.

Right now onCreate fills the sheet, and the Metric listener repeats the same block. In both places the mechanical and thermal values sit one slot too low. reductionOfAreaValue gets "17%", which is the elongation, and creepStrengthValue gets "75%", which is the reduction of area. modulusOfElasticityValue reads "No Value" while compressiveModulusValue holds "183", and bulk, shear modulus and shear strength carry the numbers of the row above. In the same way, "0.30" lands in electrical resistivity, "0.0000174" in heat of fusion and "10.1" in specific heat capacity. elongationAtBreakValue is never written in either place, so it stays empty until Imperial is chosen. At the bottom, "0.01%" and "0.0030%" go into metal15Label and metal16Label, when they belong in metal13Value and metal14Value beside the zirconium and boron labels.

The Imperial listener mostly puts values in the right rows: elongation, 26500, 23200, 10200, 5.61, plus the correct No Value slots. Its labels lag behind, though. Tensile ultimate says Mpa beside 140000, the bulk and shear modulus labels say Gpa beside ksi-scale numbers, and CTE and specific heat keep µm/m-°C and J/g-°C. So the fix has two parts. I correct the value order in the initial block and the Metric branch. I switch those Imperial labels to psi, ksi, µin/in-°F and BTU/lb-°F. I also give the Imperial thermal conductivity label BTU-in/hr-ft²-°F instead of W/m-K.

The cause is plain misalignment, not a wrong conversion. Each value slid down by one setText call, and the "No Value" placeholders ended up where the real numbers should be. The metric numbers themselves are right: 183 GPa modulus, 160 bulk, 70.0 shear, 0.30 Poisson's ratio, 10.1 CTE. They just need moving. In the metric blocks, shear strength, heat of fusion and specific heat capacity become "No Value", because nothing real belongs there.

The copy-pasted blocks invite pulling them into one helper, with the initial state calling the Metric path. I'm holding back from that here. The sibling screens, such as the 4640 steel and the other maraging steel variants, follow the same structure and carry the same one-slot shift, and they're getting the same in-place correction. Keeping this activity in the same pattern keeps those edits reviewable side by side. A shared refactor can come later across all of them. So the Metric branch ends up mirroring the initial block, and the Imperial branch stays a full rewrite of every row.

Edge cases are mostly about switching back and forth. Going Imperial then Metric has to restore 183, 160, 70.0 and 10.1 and the Gpa and µm/m-°C labels. The Metric branch rewrites every affected label and value, so nothing Imperial should survive. The isChecked guard means only the newly checked button rewrites the sheet, which is fine as long as each branch is complete. I keep the trailing non-breaking space on "No Value\u00A0" and on "26500\u00A0" exactly as it is, since layout may rely on it. The rows after metal14 should no longer be touched, and any layout text for metal15Label and metal16Label probably still needs a look.

A test should launch the activity and check a few things without touching the radio buttons. elongationAtBreakValue should read "17%", reductionOfAreaValue "75%", modulusOfElasticityValue "183", shearModulusValue "70.0", poissonsRatioValue "0.30", electricalResistivityValue "0.0000174" and metal13Value "0.01%". After selecting Imperial, it should find 26500 under a ksi label and 140000 under a psi label. After selecting Metric again, the metric numbers and Gpa labels should be back. Finally, it should confirm metal13Label still reads "Zirconium, Zr" after every switch.